On the deal list screen, and on similar list and map screens, volume and other non-Back keys do nothing because the activity reports every key as handled. The list's loading footer also behaves like a tappable row. Non-Back keys should get their normal system behavior, and the footer should not be clickable.

Right now onKeyDown in DealListActvity deals with Back, which can end in finish(), and then returns true for every key code. Because of that, volume, menu and any other key are swallowed before the default Activity handling gets to them. The same unconditional return true is probably in SearchResultActivity, MarketDiscountActivity, NearByMapActivity, CreditHomeActivity and NearShopsActivity, so I'll apply the same fix there. I'll keep the Back logic exactly as it is and return keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). Back is still consumed, and everything else goes to the superclass. A test should check that a volume-up key press returns false.

The footer is added with a plain addFooterView, which makes it a selectable item. Its clicks would then reach the item click listener with a position past the adapter's data. I could guard the position inside the listener, but passing isSelectable false through addFooterView(view, null, false) stops the footer from being selectable in the first place. MallDealsActivity needs the same change.